The catalog form presenter, which loads show lists and filter results, still depends on the old model parser and the old page-data serialization helper. The surrounding catalog code is moving to a node-based parser and to renamed data-access and cache methods, so this presenter no longer lines up with them. It needs to parse both show-list and filter responses the new way, and write cached pages in a format the cache can read back. Loading, caching and filtering must behave exactly as they do now.

Today `FormPresenterImpl` builds a `ModelParser` from the framework's parser manager in `setFramework` and calls `parser.parse(strData)` in two places. One is the show-list path, where the result is cached only when it is non-null. The other is the filter path, where the page is marked `kind = 1`. When saving, the presenter sets `status = 3` and serializes with `SubjectMTopDao.pageDataToString`. The same data layer is renaming its helpers, for example to `parseENode` on the cache-read side. So this class has to switch to `NodeParser` and to `SubjectMTopDao.eNodeToString`, or the write and read sides stop matching.

I keep the field and its construction from `getParserManager()` where they are, and only swap the type. This is cleaner than wrapping the old parser or adding an adapter. `NodeParser.parse` takes a second argument, and I pass `true` at both call sites. I still need to confirm what that flag controls so both paths get the same result shape they get now. I keep the null handling as it is: if parse returns null, the page is still emitted with status unset and nothing is cached. I also keep setting the status before serializing, so the stored copy reads back as cached.

The other call sites need a look as well. These are `CatalogDataCache` reading through `parseENode`, `TabListPresenter`, and the `CatalogListActivity` view, because the contract methods there are renamed at the same time. Tests should cover three things. A save followed by a load through the cache should round-trip and read back with `status` 3. A null parse should leave nothing cached. A filter page should still carry `kind` 1 and the requested `page` and `type`.